The placeholder emoji that WhatsApp requires for every sticker is hard-coded twice: once for downloaded packs and once for stickers added in the pack maker. Both paths should share one definition, so they cannot drift apart and the emoji can be changed in one place.

Right now, when StickerPackDetailsActivity takes back an edited picture and writeEditedPicture(name) succeeds, it adds a new Sticker named name plus ".webp" with its own fresh Arrays.asList holding a single grinning-face emoji. StickerActivity.savePack builds the same kind of list for each downloaded sticker. Each site has its own comment explaining why the emoji is there. These are two copies of one rule, that WhatsApp wants at least one emoji per sticker and neither the server nor the maker supplies one, so they can silently drift apart.

I'll make it a public static final list on StickerActivity, since that class already does the download path. I'll use Collections.singletonList so the list can't be changed. Sharing one instance across every Sticker is fine only if nothing changes a sticker's emoji list in place; that still needs a check. The Arrays import goes away in both classes. A test should confirm that a downloaded sticker and a maker-added sticker both carry exactly that one emoji.